The pigment repository's five public methods build their results by chaining an operator named `s` onto each web service call. Nobody can tell what `s` is meant to do, and it probably no longer matches the reactive type the service returns, so the repository doesn't read clearly and likely won't build. Each method should transform the response with the ordinary reactive mapping call, keeping today's behaviour: nullable results where data is missing, checkNotNull failures where data is required, and work on the IO thread.

Every method in `PigmentRepositoryImpl` (`getImageDetail`, `getProducts`, `getImageList`, `searchProducts`, `getCategoryProducts`) calls a `WebService` method and chains `.s { ... }` before `subscribeOnIoThread()`. The lambdas are plain value transformations: they convert DTOs to domain objects through `with(ImageDto)`, `with(ProductDto)` and similar scopes, and the `searchProducts` lambda also builds a paged result from `response.meta.pagination`. Other repositories in the same effort, such as `RemoteReviewRepository`, are moving from an unclear `p_2` type to `io.reactivex.Single` with `.map`. That tells me `.s` is a mapping step whose name is unclear and should become `map`.

I'll swap `.s` for `.map` in all five places and leave the lambda bodies exactly as they are. That keeps the documented edge cases intact. `getImageDetail` and `getImageList` return null when `data` is absent. `getProducts` and `getCategoryProducts` fail with IllegalStateException from checkNotNull. `searchProducts` falls back to an empty product list and yields null when pagination is missing. Since these are synchronous conversions, I don't need `flatMap` or any new operator. I'll leave the scheduling with `subscribeOnIoThread` unchanged.

Some things still need a look. The `WebService` return types probably need to be `Single` or another RxJava type that has `map`. The DTO companions `ImageDto`, `ProductDto`, `SimilarColorProductDto` and `CategoryDto` must still expose the `toDomain` and `toDomainList` extensions the lambdas rely on. Tests should pin down the null emission for missing data, the checkNotNull error path, and the empty-list and null-pagination cases in `searchProducts`.